Screens across the app build their top bar with `PelneTroTopBar`, but each call site passes the title, icons and click handlers under different parameter names. Move every top bar onto the shared `AppTopBar` with one consistent naming, so call sites read the same and look the same.

In `PowerAlarmHubScreen` the top bar gets its title from `onboarding_hub_power`, a left-arrow navigation icon wired to `onBack`, and an XMARK action that sets `showInfoDialog` to true. It passes these as `navIconId`, `onNavIconClick`, `actionsIconId` and `onActionsIconClick`. Other screens name the same slots `navigationIcon`, `leftIcon`, `startIconId`, `backIcon` and more. The cause is naming drift across call sites, not a behaviour bug. So I am converging on `AppTopBar` with `title`, `navIconRes`, `onNavClick`, `actionIconRes` and `onActionClick`.

This is a rename only. Each value has to land in the same slot: the back arrow stays the nav icon, and the XMARK stays the action that opens the info dialog rather than acting as a back button. Some call sites elsewhere pass nullable icons, so I should check that `AppTopBar` accepts null for both icons. I also need to check that every file's imports resolve `AppTopBar`. A UI test should pin down that tapping the arrow calls `onBack` and tapping the X shows the info dialog.